When the player's attack brings the enemy's health bar to zero, the battle still continues into the enemy's counter-attack, so the player can lose health, or even lose, after already winning. Winning should end the round immediately and show the "승리!" victory dialog with the player's health untouched.

In FightActivity, the player's attack animation chain calls showVictoryDialog() once the enemy bar (xuetiao_wulong) is exhausted. The following onEnd callback runs anyway and starts the enemy's Flash/Shake sequence, which is the counter-attack that hits xuetiao_zhanwuzha. Nothing checks whether the fight is already over. The simplest fix is to return early from that onEnd when the enemy's progress is at or below zero. That keeps the existing animation chain intact and avoids adding a separate game-state flag. I should also cancel the timer when the player confirms quitting in the surrender dialog, so it does not keep firing after finish().

The test sets the enemy bar to 2 and the hero bar to 1, then runs a fight. A value of 2 is probably low enough that one player hit clears the enemy. The hero at 1 would visibly drop or die if the counter-attack still ran. The test should assert that the hero's progress stays 1 and that the latest dialog's message is "승리!".